Tab items and navigation items are moving to one shared config class. The bottom tab pager's page-by-URL lookup still uses the old tab-specific config type. It needs to follow the shared type so it keeps compiling and still finds the right tab index.

Today the lookup in BottomTabPagerLayout walks every page up to getPageSize(). For each page it takes the TabItem's config from getConfig(), skips entries whose getUrl() is empty, and returns the first index whose URL ends with the requested url. The local variable is typed as TabConfig. BaseNavigationItem already moves its config field, getConfig() and init() from NavigationConfig to the shared class iwqu4, an unclear name. So TabItem.getConfig() probably returns that class too, and a TabConfig variable here would no longer match. I could keep TabConfig and convert or cast at this call site. That would leave two config types to keep in sync, so I retype the local instead and leave the matching logic alone.

This only holds if the shared class offers getUrl() with the same meaning, which I still need to confirm. The TabItem interface and any other TabConfig users need a look too. A test should check three things: a suffix match returns the right index, entries with an empty URL are skipped, and an unknown URL falls through to the method's existing fallback.